The notification list screen looks out of place next to the other screens, which are getting a translucent status bar on Android 4.4 and newer. It should show the same status bar treatment as the rest of the app. Its row adapter also duplicates boilerplate that a shared list adapter can provide. Whatever the adapter ends up being, the list must still refresh correctly: after pull-to-refresh, or after returning from an opened message, the rows should match the latest server data, with the read message shown as read.

Right now NotifyListActivity calls initdata() from onResume so a message opened from this list shows as read when the user comes back. The result callback stops the refresh spinner and, if the result is non-null, assigns `list = result` and calls notifyDataSetChanged. That works only because NotifyAdapter is a plain BaseAdapter inner class whose getCount, getItem and getView all read the outer `list` field on each call, so reassigning the field is enough.

I want to move NotifyAdapter onto the shared TextRowAdapter in the adapter package. As I read its use here, it takes the list, a context and a row layout id, handles count, item, id and inflation itself, and calls a bind(View, item) hook for each row. Then NotifyAdapter only needs a constructor passing `list`, the activity and R.layout.item_listview_notify, and a bind method that keeps the current row logic. That logic stays as is: unread when getIs_read() is "0", the 未读 mark and black title for unread, gray for read, plus the msg, 订单号 and 目的地 text. The catch is that the base class probably holds its own reference to the list it got at construction. If the callback keeps reassigning the field, the adapter keeps showing the old list and the refresh does nothing visible. So the callback has to change the list in place with clear() and addAll(result) before notifyDataSetChanged. This also stops the field and the adapter from pointing at different lists.

For the status bar I'm adding the same setTranslucentStatus helper the other screens are getting, including MainFragmentActivity, AddFamilarDriverActivity, DeliverActivity and ContactsSortActivity. On SDK 19 and above it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. It then creates a SystemStatusManager, enables the tint and sets tint resource 0. I'm calling it from onResume, like those screens, ahead of the existing initdata() call. OR-ing the flag on every resume does no harm, and a new tint manager each time matches what the others do. I thought about putting this in a common base activity, but some of these screens extend FragmentActivity and others Activity, so one base class wouldn't cover them all. A per-screen copy is the simplest consistent choice for now.

Edge cases: a null result leaves the current rows untouched, as it does today. An empty non-null result now clears the list, which matches the old reassignment. clear() assumes `list` is already a non-null list when the callback runs, and the adapter constructor needs it non-null too. I still need to check that the field is initialized at declaration, before initview() builds the adapter. Otherwise the first refresh or the adapter's count would fail.

Elsewhere, the notify layout probably needs fitsSystemWindows or top padding so the title bar doesn't slide under the now-translucent status bar. That needs a look across all affected layouts. The unused BaseAdapter and ViewGroup imports can go.

A test should check that pull-to-refresh replaces the rows instead of leaving stale ones. It should also check that opening an unread message and coming back shows that row without the 未读 mark and with a gray title, and that the row count matches the server response after several refreshes. On an API 19+ device the status bar should be translucent, and on older devices nothing should change.